Files picked from the file picker are handled differently from every other message in the chat. The activity builds each message itself, adds it to its own list, sends it and scrolls the view. File messages should go through the same sending path as the rest of the conversation, so they stay consistent.

Right now, the handler for picked file paths builds a FileMessageContent for each path, and it constructs `new File(path)` twice to get the name and the size. It then builds a Message by hand, appends it to the activity's `messages` list and calls the activity's own `sendMessage`. After the loop it calls `recyclerView.scrollToPosition(messages.size() - 1)`. That bypasses `messageViewModel`, so file messages skip whatever the view model does for other sends. I'll create one File per path and hand the content to `messageViewModel.sendMessage(conversation, content)`. Once the view model owns sending, the manual list append and the scroll have to go, or messages would probably be added twice.

I still need to check that the view model's send path really inserts the message into the adapter and scrolls. If it doesn't, the new bubble won't show. The `(int)` size cast stays as it is, so files over 2 GB would still overflow. A test should pick several paths and check that each produces exactly one message in the list, with the correct name and size.